When the fragment's view is torn down and recreated while the fragment itself stays alive, for example on back-stack navigation, the error and refresh-event observers stay tied to the fragment instance. They can fire against a destroyed binding and stack up duplicates. Observation should follow the view's lifetime.

Right now `errorLiveData`, `refreshHomeEvent()` and `refreshBoxEvent()` are observed with `this@HomeBoxFragment` as the owner. That owner outlives the view. Each time the view is recreated, the setup probably runs again and adds another observer, while the old ones stay registered. Those old observers hold onto a stale `binding`, so a shared event or an error can call `binding.refreshLayout.finishRefresh()` or `autoRefresh()` on a view that has already been destroyed. Switching these observers to `viewLifecycleOwner` removes them together with the view, so only one set is live for each view.

I don't need to drop the observers in `onDestroyView` by hand, because `viewLifecycleOwner` already handles that. Other fragments that use the same pattern, such as `ExRecordFragment`, are getting the same owner switch. The earlier observer block in this function needs a look to confirm it uses the same owner. A test should recreate the view, post one refresh event, and check that `autoRefresh` runs exactly once and does not crash.